The city view models, MorePlaceViewModel among them, build their JSON request bodies and Rx chains through opaque short-named types and methods: s2.h_2 with e(...), h8.x_2 with b(...), h8.e0_2 with Companion.a(...), and the chain steps f(...) and k(...). Nobody can tell from reading them that the code serialises params to JSON, tags them with a UTF-8 JSON media type and subscribes with a finally step. The code should say what it does by using the real Gson, OkHttp and RxJava APIs. The requests sent and the callbacks run must stay the same.

In MorePlaceViewModel both the first-page and the load-more methods fill a params map that includes latitude and longitude. Each method then turns the map into JSON through an s2.h_2 instance's e(...) method. It builds a content type with x_2.f.b("application/json;charset=utf-8") and wraps the JSON in an e0_2 via e0_2.Companion.a(json, type). The body goes to mModel.getCitySafeManageList. The first-page chain calls f(...) with a callback and then k(...) with success and error consumers. The load-more chain calls only k(...). These names say nothing about what the code does, and that is the whole problem.

The steps match known library calls one for one. The serialiser becomes Gson.toJson. The media type becomes MediaType.Companion.get, and the body becomes RequestBody.Companion.create(json, type). In the Rx chain, f plays the role of doFinally and k plays the role of subscribe with onNext and onError consumers. I am switching to the named APIs rather than adding a wrapper helper, because these view models already repeat the same build-body code inline. A shared helper would be a separate refactor, and this one stays minimal.

The behaviour to keep is that only the first-page request gets the finally step, probably to stop the refresh indicator. Load-more must not gain a doFinally. I also keep the callback objects and their integer tags (this,3), (this,7), (this,5), (this,6) and so on exactly as they are, and the local variable names stay as well.

CityRankListViewModel, ArticleListViewModel, NewLifeViewModel and LifeViewModel need the same rewrite. Where they call the service directly they also use e(...) with RxAdapter transformers, and that becomes compose(...). Other view models still need a look for the same pattern. A test should capture the RequestBody passed to getCitySafeManageList and check that it has content type application/json with charset utf-8 and a JSON body holding latitude and longitude as strings. It should also check that the finally action runs only on the first-page path.